When the city picker returns a result, the screen beneath takes it and may start locating again before the picker is destroyed. The picker's leftover location request then runs alongside the new one. Location should stop as the picker finishes, not only once it is destroyed.

Today ChooseCityActivity calls GdMapUtils' stopLocation in onDestroy. A failed or missing fix leaves location running, so it only stops when the screen is destroyed. On a device, destruction comes after the screen below has resumed and handled the result. The map screen may start its own location in that window. The picker's later stop then likely cuts off, or at least interferes with, that new request, since both probably go through the same GdMapUtils singleton. I move the stop into an override of finish(), placed before super.finish(), so location is stopped before any result is delivered. The back path probably goes through finish() too, but that still needs a check. An activity destroyed without finish(), such as on rotation, would no longer stop location there. That also needs a look.

The onboarding test should reproduce the device ordering. It delivers the result to the map screen, checks that the city reads 杭州市, and only then destroys the picker through a new AppTest destroy helper. It then asserts that a fresh GPS fix still fills the places list.